Two things are wrong with cloud items opened from the cloud album. First, tapping share in the player does nothing at all, so a user cannot give the item a title and send its page. It should open the share screen for that item, let the user rename it, and once sharing is done the player should show the new title. Second, deleting a cloud item can wipe out an unrelated photo in My Files whose local id happens to match the cloud id. Deleting from the cloud must keep every local file. The local copy should only stop being marked as uploaded.

In ActivityPanoPlayer the share handler already has a branch for SOURCE_MINE_CLOUD, but the branch is empty. The local and find sources get a dialog or popup, and the cloud source gets nothing. ActivityShare already handles an online source. Given EXTRA_SOURCE set to SOURCE_ONLINE and EXTRA_DATA holding the cloud info, it pre-fills et_title with the name minus its extension, renames the item on the server when the title changes, and then fires an ACTION_SEND whose text ends in the share URL. The existing ShareTest exercises exactly that path, but it builds the intent by hand from JSON, so it never shows that the player can reach the screen.

My plan is to have the player start ActivityShare_ with that source and the player's dataInfo, and to do it for a result under a new request code next to REQUEST_WIFI_SETTINGS and REQUEST_LOGIN. ActivityShare then needs to report the title. At the point where it updates sourceName and calls shareOnlineSource, probably just after a successful rename, I will set RESULT_OK with the new name under EXTRA_DATA_KEY. The player's onActivityResult still needs a look. It has to pick up that request code, read the name, set it into tv_title, and probably update dataInfo so a second share starts from the new title. I prefer a result over a broadcast or re-fetching from the server, because only the activity that launched the share screen cares about the new name.

The delete bug sits in the success callback of the cloud delete. It calls fileListHelper.deleteById(Long.parseLong(dataInfo.getId())), which treats the cloud item's id as the primary key of a local file row. The two id spaces are unrelated, so this removes whatever local row has that number. ActivityVideoPlayer has the same call with cloudInfo. What the code should really do is find the row linked to the item through upload_id. DBFileListHelper already has an update keyed on upload_id, the one used when an upload is recorded. I will add a sibling method that, for rows where upload_id equals the cloud id, sets upload_id to 0 and uploaded to 0. If no local row was uploaded as that item, the update simply touches nothing, which is the right outcome.

I could delete the matching row instead of clearing it, but the local file still exists on the device. Removing it from the cloud should not remove it from My Files, only make it eligible for upload again. Both players get the same replacement. The refresh broadcasts stay as they are.

On tests, I will move the rename-and-send test into CloudAlbumTest and drive it the way a user does. It opens the album, taps the newest item, builds the player from the started intent, and clicks the prior right item. From there it follows the same path: the title starts as "old", it changes to "Beach at dawn", the server item's name is updated, and the ACTION_SEND text ends with ConfigHelper.getShareUrl. It then feeds the share screen's result code and intent back to the player and checks that tv_title reads the new title. ShareTest loses that test and its now-unused imports.

For delete, the test has to reproduce the collision. It inserts two fresh rows, "other" and "sent", and adds a cloud item, and it asserts that the unrelated row's id equals the item id so the test fails loudly if the counters ever stop lining up. It links "sent" via updateUploadId and markUploaded, deletes through the player's popup and confirm dialog, and waits for the player to finish. It then checks that both rows survive, that no row is listed as uploaded, and that "sent" has an upload id of 0.